The adapter for the goods on the order detail page, and several sibling list adapters, each carry their own copy of the same row plumbing: storing the context and list, a null-safe row count, item lookup, item ids, layout inflation and view-holder recycling. Only the layout and the per-row binding really differ. Fixing or changing that plumbing means touching every adapter by hand. I want one shared implementation of the common list behaviour, with this adapter keeping only its own layout, views and binding. What callers see must not change: zero rows for a null list, the list kept by reference, and the same row text.

Today OrderDetailGoodsAdapter extends BaseAdapter directly. It keeps a Context and a List of OrderDetailData.DataBeanX.GoodsBean. setDataBeans stores the caller's list by reference and calls notifyDataSetChanged. getCount returns zero when the list is null. getItem indexes the list, and getItemId returns the position. getView inflates item_order_detail_goods with a null root, looks up iv_image, tv_name, tv_num and tv_price into a HolderView, and tags the row with the holder. It then loads the picture with Glide, using default_temp as placeholder and error image, and fills the name, "x" plus the quantity, and "￥" plus the price. The comment list, the takeaway order list and the takeaway checkout adapters repeat almost exactly the same skeleton.

The cause is plain duplication, not a bug in one adapter. I am moving the skeleton into a generic RowListAdapter that takes the item type and the holder type, and is built from a context and a layout id. It owns the list, setData, the count, the item lookup, the ids and the convertView and tag handling. Each subclass then supplies newHolder(View row) to find its views and bind(holder, bean, position) to fill them. I prefer this to ArrayAdapter because ArrayAdapter expects a single TextView per row, and its add and clear methods work differently from the reference-keeping setData the callers rely on. Because bind still uses context for Glide, the base has to expose context to subclasses, probably as a protected field.

I keep setDataBeans as a thin wrapper around setData, so the detail page that calls it does not change. TakeAwayOrderListAdapter already has a public setData with the same meaning, so naming the base method setData keeps its callers working too. The old javadoc about null and keeping the reference moves to the base, and the base has to honour it: a null list gives zero rows and is not copied. I still need to check whether any caller relies on getItem returning Object. Once the base is generic its return type may change, and call sites that cast may need a look.

For edge cases, an empty num still shows "x1" and an empty price still shows "￥0". Those checks stay in bind unchanged. Whatever the Glide failure handling does today should stay as it is. Recycled rows must get their holder back from the tag, not a new one. Whether the base still inflates with a null root or passes the parent is a detail of the base, and I should confirm the row layout params still look right.

A test should pin down several things: a count of zero before any data and after setting null; a count and getItem that match a set list; and a list mutated after setData showing its new size after notifyDataSetChanged. It should also check that getView returns a reused convertView with the same holder. For binding, "x3" for a quantity of 3, "x1" for an empty quantity and "￥0" for an empty price.